The response adapters for SettleOutstandingOrderMutation are written against names nobody can read or check against the Apollo Kotlin library: reader and writer types like U1.f_2 and U1.h_2, calls like J3, Q1 and U(), and helpers g_2 and p_2. I can't tell whether this code actually calls the public API, and its comments cite those same names. I want these adapters to use the library's documented JSON reader/writer and fragment-condition API, like the sibling adapter files being updated alongside them. The parsing and serialization behaviour must stay exactly as it is.

Right now each adapter object has a fromJson and a toJson. Their parameters are typed U1.f_2 and U1.h_2. Fields are matched with reader.J3(RESPONSE_NAMES) and written with writer.Q1(name). A missing required field falls through to g_2.d(reader, fieldName). The union adapter for SettleOutstandingOrder reads __typename and then runs three independent checks: Order_v3, PaymentRequiredInformationAera and PaymentRequiredInformationCyrazo_v2. Each check builds a condition with p_2.o(...) and tests it with p_2.e(condition, customScalarAdapters.c, __typename, customScalarAdapters.d, null). When a check passes, the code calls reader.U() and then hands off to the matching fragment adapter. The logic is sound, but the names hide what each call does, so nobody can confirm it matches the library contract.

The other adapter files in this package are moving to the plain Apollo API: JsonReader, JsonWriter, selectName, name, missingField, possibleTypes and evaluate. This file should match them. I will rename and re-type rather than restructure. The parameters become fully qualified com.apollographql.apollo.api.json.JsonReader and JsonWriter, and J3 and Q1 become selectName and name. reader.U() becomes rewind(), because it has to put the reader back at the start of the object before each fragment read. Each p_2.o(type) becomes possibleTypes(type). Each p_2.e call becomes condition.evaluate(...). For evaluate I map customScalarAdapters.c to falseVariables and d to deferredFragmentIdentifiers by argument position. That mapping is the one place I am inferring meaning, so I want a test that covers it. In the imports, I drop Adapters, g_2 and p_2 and add evaluate and possibleTypes.

The sibling files suggest a bigger rewrite. LoginAdapters2 replaces b_2.g(X, true) with X.obj(true), and two of them call missingField as a top-level function. I will leave the Adapters.g and Adapters.a calls as they are for now. For the missing-field fallback I will reference Assertions.d, and I will update the comments to say missingField. After the import cleanup, I still need to check that Adapters and Assertions resolve in this file. If they don't, switching to the top-level missingField and obj/StringAdapter forms the siblings use is the obvious next step.

Behaviour must not change. The three type conditions stay as separate ifs, not an else-if chain. A typename that matches none of them still returns with all three fragment fields null. Every fragment read is still preceded by its own rewind, even when an earlier condition already matched. In OrderStatusAdapter, OrderPaymentAdapter and the Cyrazo adapter, both fields stay required. The missing-field check still runs after the loop, so the order of keys in the response doesn't matter. The toJson side still writes __typename and then the non-null fragments, in the same order fromJson tests them.

Beyond this file, the sibling adapter files change the same way: SupplementaryProductsAdapters, LoginAdapters2 and ProfileUpdateAdapters. Any remaining references to U1.f_2, h_2, K_2, a_2, b_2, g_2 or p_2 across the project need to be found and converted together. The comments here that still say U() should probably be updated to match as well.

A test should feed JSON fixtures through the union adapter. There should be one fixture for each of the three typenames, checking that only the matching fragment is filled. There should also be an unknown typename, checking that all three stay null. Missing orderId, status or paymentUrl should each raise the missing-field error naming that key. A toJson/fromJson round trip should give back an equal object. At least one case should involve a skipped or deferred fragment, to pin down that falseVariables and deferredFragmentIdentifiers are in the right places.